The video player keeps a catch-up's connection and stream id that it decodes from the launching intent, yet it never uses them. The only thing that reads them is a test. Drop this dead state so the player just plays the given media URL under the stream's name. The catch-up launch itself should keep playing the timeshift URL as it does today.

Today VideoPlayerActivity checks whether the "whatfrom" extra is "catchup". If so, it deserializes the "connectionInfoModel1" string from the "bundledata" bundle into a ConnectionInfoModel with Gson and copies "Stream_ids" into a public streamId field. Nothing in the activity reads either field afterward; playback uses only the PlayerModel's media URL. The only consumer seems to be LiveTVActivity247Test, which builds the player from the catch-up intent and asserts on playing.connectionInfo and playing.streamId. The parse is also fragile: if "bundledata" is missing, getBundleExtra returns null and onCreate throws.

I'm removing the fields, the catch-up branch, and the Gson and ConnectionInfoModel imports, rather than moving the parse somewhere safer, because nothing needs the data. In the test I'm dropping the step that builds the player and asserts those fields. The check that the launched intent carries the timeshift URL stays. Whoever launches a catch-up may still put these extras on the intent; that's harmless, though it's probably worth checking whether they can be dropped too. The test should still confirm that the catch-up click plays the right timeshift URL.